The search bar's placeholder slot is wired to a lambda named donateSheetLambda on a holder class called DonateSheetComposables. It actually renders the search hint, so the names mislead anyone reading SearchBar. The wanted outcome is names that say what they are, with no change in behaviour.

Today SearchBar passes DonateSheetComposables.donateSheetLambda as the placeholder argument to u8.OutlinedTextField, and DonateSheetComposables.searchIconLambda as the leading icon. The holder's own doc comment admits that donateSheetLambda wraps SearchHintContent despite its name. Nothing is broken at runtime. The naming is the problem: a reader of SearchBar reasonably assumes a donate sheet is involved.

I am renaming the holder to SearchBarComposables and the field to searchHintLambda, then updating this call site to match. I keep the s0.b_2 keys (1356707861 and 1830226804) and the tracking flag exactly as they are so composition identity does not shift. I also drop the unused local that read s0.c_2.a. Every argument and the changed-flag masks stay the same. Any other references to DonateSheetComposables probably need updating too, and I will search for them. A test only needs to confirm that the search field still shows the hint and the icon.